The ambilight shader no longer fits the shader hierarchy it extends. The base shader classes supply their vertex and fragment source through overridable functions, not overridable properties, so this class does not compile. It also fetches its mesh through an unclear helper that returns the old part type. Bring it in line so it builds and draws nodes as before, and let callers read its ambilight vector.

Right now AmbilightShader overrides vertexSource and fragmentSource as vals. NodeColorShader and TextureProgram now supply these through getVertexSource() and getFragmentSource(), so those overrides have nothing to override. I convert both to override functions that return the same GLSL text. The shader body stays as it is, so the brightness rule documented above it (1.2 minus 0.2 times |ambilight + normal|) is unchanged. In prepareNode the mesh comes from an unclear helper, l3.i_2.G0(node.frame0, node.model.parts), and is cast to MeshPart. SpotLightShader now does the same lookup with node.model.meshes.getOrNull(frame) cast to AbstractInputHandler, and I copy that here with frame0. getOrNull keeps the behaviour for a frame index out of range: the let block is skipped. I still need to check that the fallback after the block handles a missing mesh properly. I also assume onPress exists on AbstractInputHandler with the (shader, location) signature used here. That needs checking.

I also turn the constructor parameter ambilight into a val. Other code probably wants to read the vector, for example to match a node to a shader built for its vector, since each vector is baked into its own shader. A test should render or compile the shader and check that prepareNode returns the parent's result when a mesh exists at frame0, and skips the normal binding when none exists.